The upload test expects a visible "halo" image on screen while a file is being processed. Right now it passes as soon as any ImageView has a drawable, even one that has not been sized and is not visible. The halo should actually be showing, with real dimensions, and the test should require that.

Right now the test checks that the status label reads "Processing File !!!", that there are no uploads yet, and that the counting stream is past 200000 bytes. It then walks the children of main.mostCurrent.layout and treats any ImageView with a non-null drawable as the halo. That check is too weak. An ImageView can hold a drawable while its layout width is still zero, for example before the animation or sizing has run. In that state the halo is not visible to the user, but the test still passes.

I am tightening the condition so the ImageView must also have getLayoutParams().width greater than 0. The halo's width is probably set asynchronously. I add Host.idle(1000) before the scan so pending UI work can run and the test does not flake. The app code that sizes the halo probably needs a matching change, which I still need to look at. This test should pin down that a sized, drawable-bearing ImageView exists during processing.